The plug API's two RF stick operations have names that hide what they do. `sendCodeBlock` actually deletes an RF device (type, address bytes, frequency) from the plug's stick. `sendCodePair` adds one along with its code. On top of that, the `PlugCallback` declarations use misleading parameter names like `len`, `sessionBuff` and `blockBuff`, and their comment says nothing useful. Callers in the device manager, presenters and learning flows cannot tell add from delete at a glance.

I want these operations named for what they do, with accurate parameter names and documentation. The behaviour, including the CoAP-to-MQTT fallback, should stay exactly as it is.

Today `WifiPlugApi.sendCodeBlock` takes type, device bytes, freq and a listener, and hands them to `currentClient`. If the error code triggers `shouldFallbackToMqtt`, it marks CoAP as failed and retries through `PlugMqttCommunicator` with the same messageId. `sendCodePair` does the same and also passes the code. Both communicators route these calls to `sendDeviceData` and `sendDeviceCode`. The `PlugCallback` docs say only that len travels with buff as a separate argument. The public wrappers `sendDelete` and `sendCommand` already say what happens, but they sit on top of the opaque names. The interface parameters `code`, `buff`, `len`, `sessionBuff` and `blockBuff` don't match what is passed, so callers have to guess.

My plan is a pure rename: `deleteStickDevice` and `addStickDevice`, with parameters `type`, `device`, `freq` and `code` in `PlugCallback`. I'll also rename the parameters of `sendDeviceData` and `sendDeviceCode` in `PlugCommunicator` to match. I considered deleting the old methods and pointing everyone at `sendCommand` and `sendDelete`. I'm not doing that because those wrappers live only on `WifiPlugApi`, while the communicators implement `PlugCallback` directly and the fallback path calls the interface method on `mqttClient`. I'm keeping `sendCommand` and `sendDelete` as thin wrappers so their callers don't change.

Every implementer and caller has to move together, or the build breaks. That means the CoAP and MQTT communicators, `RfDeviceManager`, `RfSwitchPresenter`, `ScaleMainPresenter`, `LearnCallback`, the light-catch activity callback and `sendViaWifiPlug`. Any other `PlugCallback` implementer still needs a check. A test should confirm that `deleteStickDevice` and `addStickDevice` reach `sendDeviceData` and `sendDeviceCode` with arguments unchanged. It should also confirm that a fallback-worthy error reissues the same call on MQTT with the original messageId, and that any other error goes straight to the listener.